When a signed-out user taps pay, the login screen opens, and the purchase is supposed to carry on after login. Today it carries on at once, before the pay side knows the user has signed in. The purchase should go on only once the pay server reports the user as signed in.

In AliPayActivity, when SettingsPreferences.hasChannel() is false, I report "open_login" and call loginThenRun with a callback that calls onPayClicked straight away. Login finishing does not mean the pay module's account state has been refreshed. So hasChannel() can still be false when onPayClicked runs again, and the user probably loops back into the login branch or pays with stale account data. The callback should first refresh the account from the pay server, so I launch a coroutine in lifecycleScope and call AccountRepository.fetchUserInfo(). After that returns, I check hasChannel() again and call onPayClicked only if it is true. If the fetch leaves the user unsigned, nothing happens, and I do not trigger another login prompt.

I use lifecycleScope so that the work is cancelled if the activity is destroyed mid-fetch. I still need to look at how fetchUserInfo handles network failure, whether it throws or quietly leaves state unchanged.

A test should start the pay screen signed out and log in through one-key login. It should check that the purchase goes on only after the pay server has the user signed in. This needs the pay module and PayServer set up before the login initialiser.